The date picker on the history screen is held in a field whose type has an unclear name (`h`), and the calendar inside it is looked up through an opaque chain of `a()` calls. This makes the picker hard to read and maintain. It should be typed and used as the standard Material bottom-sheet dialog, and the calendar lookup should be clear, with the picker behaving the same as it does today.

Today `HistoryActivity` keeps `datePicker` as an `h`, builds it with `R.style.DialogAppTheme`, and sets `R.layout.bottom_sheet_dialog` as its content. It then gets the `CalendarView` through `datePicker.a().a(R.id.calendarView)`. It is unclear what `h` or those `a()` calls stand for. The layout name and the theme suggest this is a bottom sheet, so I will type the field as `BottomSheetDialog` and construct it with the same context and theme. A bottom-sheet dialog can find a view in its content directly, so I can replace the `a().a(...)` chain with `findViewById(R.id.calendarView)`, which needs no cast. I will remove the import of `b.b.a.a.e.h` and import the Material class instead.

The static `getDatePicker` accessor exposes the field, so its return type changes too. Its callers in other classes probably need updating, and I still have to check them. The lazy build stays: the dialog is set up only when `datePicker` is null. The early return on a null `calendarView` also stays, after the field has already been assigned. A test should confirm that the dialog opens, that the calendar is found and gets its listener, and that calls after the first one show the same dialog again.